Several test KDoc comments open with labels like "J15:" or "J16:". These codes mean nothing to a reader of the code, and other test classes use them too. Each doc comment should describe its test in plain words, so readers need no outside key to follow it.

In this test class, two doc comments begin with opaque labels. The registration test starts "J15:" and the track-and-flush test starts "J16:". The sentences after the labels already say what each test checks, so the labels add nothing a reader can use. Other test classes use the same scheme: PlayerTest, SearchTest, AuthorsTest, DetailsTest and PlaybackTest carry J-codes. PlaybackRulesTest even points to "J3 and J8" by number, so it needs rewording and not just a stripped prefix.

My fix is to drop the labels and capitalise the first remaining word. I only rephrase where the text would otherwise read badly. "track + flush" becomes "track() and flush()", since those name the API calls. I don't want a glossary file or a lookup table, because that would keep the indirection. No test behaviour changes, so there is nothing new to pin down. After editing, I'll search the project for any leftover J-number references.